The left menu in sub screens only ever shows the copy cached from an earlier visit. When the app fetches a newer menu from the server, it is saved but not displayed until the next screen opens. Fresh menu contents should appear as soon as they arrive.

Right now loadLeftMenu builds the drawer from the "leftmenu" preference, wires up the click listener that opens an IntentChooser, and at the end fires MyTaskGet with type "LeftMenuHelper". In that task's result handling, a non-null result is stored via saveStringPreferences and nothing else happens. So the screen keeps showing the stale cached list. On a first launch with no cache, that list is probably empty, and the drawer stays that way on that screen.

I'll split loadLeftMenu. The part that reads the cache and fills the list becomes its own public method, showLeftMenu. loadLeftMenu will call it and then start the fetch. The task's LeftMenuHelper branch, after saving, casts context to SubActivity and calls showLeftMenu. The other option is to have the task rebuild the list itself, but that would duplicate the parsing. Keeping the fetch outside showLeftMenu matters: if the fetch stayed inside it, calling it from the callback would loop forever. A null result still skips both the save and the refresh. The cast assumes every "LeftMenuHelper" caller is a SubActivity, which I should check. I also need to see whether the context may already be finishing when the callback runs. A test should confirm the drawer reflects the server menu after the fetch and that exactly one request is made.